The padding that HeaderContent carries is typed as the unclear N.m0_2 instead of Compose's PaddingValues. The same holds in sibling composable holders such as ScreenWrapper, FeedContentWrapper and YourFeedLandingPage. That makes the code hard to read and awkward to pass real Compose padding into. The wanted outcome is that every such holder declares and passes the padding as androidx.compose.foundation.layout.PaddingValues, and that behaviour is unchanged.

HeaderContent stores its padding in the field `wait`, typed as N.m0_2. The constructor takes an m0_2 `padding`, and both the case 0 branch and the default branch of invoke copy `this.wait` into an m0_2 local before using it. Nothing else in the class treats it specially. Its role is the same as in YourFeedLandingPage, where the value goes straight into PaddingKt.calculateStartPadding and calculateEndPadding. That strongly suggests m0_2 is just PaddingValues under an unclear name.

I could keep the import and add a cast where values are consumed, but that leaves the unclear type in the public constructor and field signatures. I'd rather retype the field, the constructor parameter and both branch locals to PaddingValues and drop the N.m0_2 import. I'll use the fully qualified name to match how neighbouring code already refers to PaddingValues. This has to happen together with ScreenWrapper, FeedContentWrapper and YourFeedLandingPage, because callers pass one padding value through all of them. I still need to check every call site constructing HeaderContent and confirm that what it passes really is a PaddingValues, and whether anything else still imports m0_2. A test should render both variants with a known PaddingValues and confirm the same insets reach the content as before.